The policy screen builds its view through a generated `PolicyLatBinding` class in the `databinding` package. Other screens are moving to hand-written binding holders under `app.ui.binding`. The policy screen should use the same shared holder for its agree button, close icon and root layout, so that it no longer depends on that generated class.

Right now PolicyActivity inflates PolicyLatBinding and passes its rootLayout to setContentView. The shared ActionBinding in app.ui.binding already holds the same three things the screen needs: a RelativeLayout root, a button and an icon. What it lacks is an inflate entry point, so I am giving it one. It inflates policy_lat and looks up R.id.agree and R.id.close. If either is missing it throws with that view's resource name, so a partial binding is never returned. The button is typed as a plain Button rather than AppCompatButton. The field names it exposes are rootLayout, actionButton and iconImage.

In the activity only the import, the field type and the inflate call change. setContentView(binding.rootLayout) stays as it is. The remaining code past onCreate probably reads the agree button and close icon from the old binding's fields, and it still needs a look to confirm those names match actionButton and iconImage. A test should inflate policy_lat and check that the root is a RelativeLayout. It should also check that a missing agree or close id produces the named exception.